BadgesParser is meant to drop a corrupt badges cache and return no badges when the cached JSON cannot be decoded. Today it catches a protocol-buffer exception type that the JSON decoder never throws, so a bad cache escapes as an error instead of being cleared. Malformed cached content should be handled quietly as intended.

BadgesParser reads the stored badges string and decodes it with BackendClientProvider.getJson().decodeFromString using RequestResult.serializer(). The catch block that clears the cache only listens for InvalidProtocolBufferException2, an unclear type from the unnamed package. That is the wrong family: a kotlinx.serialization decode probably fails with SerializationException, so the catch probably never runs for bad JSON and the failure propagates. I'll catch SerializationException here. I don't want to widen it to Exception, because that would hide unrelated bugs behind a silent cache wipe.

To keep one error hierarchy, I'll rebase the custom exceptions EmptyProtocolBufferException, MessageException and UnknownFieldIndexException onto SerializationException. I'll also change the data-error branch in ErrorMapper so they still become PassportIOException. Other places that refer to InvalidProtocolBufferException2 still need a look. A test should seed storage with malformed JSON and check that clearCache is called and no badges come back.